The presenter behind the gesture login screen is called LoginPresenter4. The name says nothing about its purpose and looks like one of several numbered copies. It should be named for the gesture login flow it serves, so maintainers can find and understand it without opening it.

GestureLoginActivity builds its presenter in onCreate by passing itself twice, once as the GestureLoginView and once as the BaseView message sink, along with presenter2 as the ViewCallback repository. That presenter is LoginPresenter4 in the presenter5 package. Its doc comment says it runs the login request and loads the address book after a successful login. It also takes a GestureLoginView, so it really serves the gesture screen alone, and the numeric suffix hides that. I am renaming the class and its constructor to GestureLoginPresenter and keeping it in the same package. The constructor signature and the interfaces it implements (RequestCallback2, ResponseListener, ProgressView) stay as they are, so the activity only needs its import and constructor call updated.

I am only renaming, not merging or splitting classes, because the behaviour is fine. Changing anything else would make the change harder to review. Any other place that still refers to LoginPresenter4 will fail to compile, so I still need to search the project for it. The type of the gesturePresenter field also needs a look in case it names the old class directly. There is no new behaviour to test. A build that compiles, plus a quick gesture login to check the address book still loads, is enough.